Tidy up NewFlowBuyPackageAdapter. In onCreateViewHolder and onBindViewHolder there are local variables that are assigned once and used once immediately after. They add noise without adding meaning. The adapter should read more directly, and its behaviour and styling must stay exactly as they are.

Right now onCreateViewHolder inflates personal_flow_buy_item and stores a new ViewHolder in a local named holder, only to return it on the next line. In onBindViewHolder, holder.mRecyclerView is copied into a local mRecyclerView, and that local is used once: to set the fresh three-column GridLayoutManager. Neither local carries any extra meaning. I'll return the ViewHolder directly and set the layout manager on holder.mRecyclerView itself.

This is purely a readability change. The inflated layout, the grid span of 3, setAutoMeasureEnabled(true), the per-bind creation of a new manager and FlowPackegeListAdapter, and the isMainPackega check for "主套餐" all stay the same. I'm leaving the misspelled names alone so the edit stays narrow. Nothing outside this file should need to change. No new test is needed, but an existing binding test, if there is one, should still pass. It should confirm that each bound row's nested RecyclerView gets its own three-span GridLayoutManager.